Gridding and contouring from the command line goes wrong in several ways. The contour shapefiles carry no spatial reference, although the points are WGS 84. The raster's world file gives the corner of the upper-left pixel, where the world-file convention wants its centre, so the image sits half a pixel off. A clip area too small to hold any contour line crashes instead of producing empty contour files. Adding the demo service sends an empty configuration instead of the AXL file's contents. The UTF-8 check rejects valid text whose characters start with byte 0xE0 or 0xF0. Each case needs a fix and a test.

The point layers in RasterUtil and ContourUtil are created with CreateLayer("point") and no spatial reference, even though an EPSG:4326 SpatialReference is built right beside them. So the contours have no reference either. Passing osr to those calls should give the contours 4326. I want featureCount in the test to check the layer's authority code on every shapefile it counts. The exception is new1.shp, which I expect to have no reference, probably because it is made another way. Keeping that exception explicit in the assertion means a later change to it shows up.

The world file writes trans[0] and trans[3], the GDAL geotransform origin. That origin is the outer corner of the upper-left pixel, while a world file expects the centre of that pixel. The fix adds half of trans[1] and trans[2] to X, and half of trans[4] and trans[5] to Y. The test already reads 11131.95 as the pixel width, so the half pixel is 5565.975. I will assert line 4 as 13313811.1 + 5565.975 and line 5 as 3589187.0 − 5565.975. Y goes down because the pixel height is negative. On that IOException path the datasets leak, so they should be deleted before returning 0.

The clipping loops call f1.delete() unconditionally, and f1 stays null when no contour falls inside the clip. A tiny polygon therefore ends in a NullPointerException. A null guard is enough there. Both utilities also overwrite contLineDataSource with the new handle for new3, so the first handle is never released. I will give the clip output its own DataSource and delete both. RasterUtil should also release ds and sDataset on its normal return. For the test I am pulling the setup into a helper: it builds c:\clip.shp from a GeoJSON and runs both mains as separate java processes with the built classes and lib. That lets the existing test and a new one share it. The new case writes a 0.01-degree square near 124,47 and expects 0 features in c:/new3.shp and c:\new3.shp. These mains run on the classpath, and ProjcsUtil's substring(1) on the URL path would cut the leading slash from a Unix path. Reading it through toURI() into a File fixes that and also decodes every escape, not just %20.

AddService.addService sets the config file and then replaces it with an empty path and empty contents. It also swallows every exception with printStackTrace, so a failure is invisible. I will read the AXL file as UTF-8, keep the real path, and throw failures on as RuntimeException. createService gets the same treatment. It should close its stream with try-with-resources and report the file's byte length instead of the path string's length. To test this on Linux, "C:/ArcIMS/Axl/nwrpisdb/九大灌区.axl" resolves relative to the working folder. I copy the existing axl fixture there, call addService, and expect deleteService("test123456") to return 1.

In StringUtil.isValidUtf8 the lead byte is a signed byte, and the thresholds use strict comparison. 0xE0 is −32, which fails lByte > −32 and counts 1 continuation byte instead of 2. 0xF0 is −16, which fails > −16 and counts 2 instead of 3. The same off-by-one sits at −8 and −4. Switching all of them to >= fixes the boundaries. The test string "\u0800a" plus a surrogate-pair emoji encodes to lead bytes E0 and F0 exactly, so it hits the two boundaries that matter for real text.

I want the tests to fix exact coordinates rather than approximate ones, and exact zero feature counts. Running the mains in child processes checks the same classpath lookup a user has, including the GDAL data path.